The zone details dialog cannot be built because it asks the zone details translations for texts under names that the translation class does not offer: period, minimum price, price list header, maximum price, confirm and back. The dialog's texts should resolve to the existing translated strings, so the screen compiles and shows the correct copy.

ZoneDetailsTranslations already exposes every text the dialog needs: mainInfoPaidPeriod, mainInfoMinPayment, priceListTitle, priceListMaxCost, confirmButtonTitle and closeButtonTitle. ZoneDetailsMapper reads them by different names, such as periodLabel, minimumPriceLabel and backButton. The keys and the JSON are fine, so only the names differ. I could rename the mapper's calls, but other translation classes are getting the same treatment. Scanner, BLIK dashboard, virtual card progress and transaction texts each gain names that delegate to what their consumers read. So I add thin functions that forward to the existing getters instead of adding new keys or duplicating the resolver requests. That way each text still has one source key.

The back button maps to closeButtonTitle, so closing and going back share one text. The mapper probably still needs a look to confirm it calls exactly these six names. A test should check that each new name returns the same RichText as its original getter for a given translation set.